The goods management screen's three list requests (goods classifications, the long goods list and the subnet goods list) declare the shared response transformer with the element type, such as Classification or GoodsBean. The subscribers, however, expect an ArrayList of those elements. The shared transformer is now used so that its type argument is the emitted type, as the new search and supplier screens do. This screen should type-check the same way and keep loading and paging exactly as before.

In getClassification, getLongGoodsList and getSubnetGoodsList, each call is composed with SimpleTransFormer typed on the bean, for example SimpleTransFormer<GoodsBean>, and takes the bean class. The stream then goes into a DisposableWrapper<ArrayList<…>>. The new screens write new SimpleTransFormer<>(X.class) with a DisposableWrapper<List<X>>. That probably means the transformer's type parameter describes what it emits, the list, while the class argument still names the element for parsing. Under that reading the old explicit arguments here say the wrong thing, and the emitted type no longer lines up with the ArrayList the subscribers take.

The fix is to state ArrayList<Classification> and ArrayList<GoodsBean> as the type argument and keep passing the element class. I prefer writing the type out rather than switching to the diamond. That way the ArrayList the onNext methods receive is spelled out at the compose call, and I am not relying on inference through compose into subscribeWith.

Nothing else in these methods changes. The page size of 10 and the "< 10" last-page check stay as they are, as do the loading dialogs and the request arguments. Other callers that still pass an element type explicitly probably need the same look.

A check should confirm that the project compiles and that classifications and both goods lists still load and page as before.